The connect timer's once-per-session timeout report reads and writes its stored session set through methods named `j` and `p`, whose meaning is unclear. It should use the store's normal string-set read and write calls. That keeps each timed-out session reported exactly once, under the same key as before.

When `ConnectTimer` finishes, it takes `connectInfoMmkv` from `VpnStatusManager` and reads the set stored under "key_connect_timeout_set". If that set exists and is non-empty, the session is added, written back and offered to `statusChannel`, but only if it is absent. If the set is missing or empty, a set holding only this session is written and offered. The logic is fine. The problem is the store calls `j` and `p`, whose meaning is unclear from their names. Nearby callers are moving the same way: the worker switches to `decodeBool` and the timeout coroutine reads `connectionUiStatus.value`. So I use `decodeStringSet` and `encode` directly rather than adding a wrapper.

The key string stays the same, so sets written before still count. `VpnStatusManager` has to expose `connectInfoMmkv` and make `statusChannel` internal, which it now does. Two things still need a look: whether the set returned by `decodeStringSet` accepts `add`, and how `offer` of a string matches the channel's element type. A test should check three things. The first timeout stores a one-element set and emits once. A repeat with the same session emits nothing. A new session is appended to the stored set.